The data binding implementation classes in the plugin look up their view ids through com.peldelia.iotplugin.ResourceIds, not through the module's generated R class. The local hint layout binding is one of them, with seven id entries. These bindings should resolve ids from the same R class that the rest of the Android resources use, so the slot maps match the inflated layouts and stay correct when resources change. All binding implementations should follow one consistent convention.

Right now the static initializer of XtPluginViewLocalHintLayoutBindingImpl fills sViewsWithIds with seven ids: id_no_event_iv, id_hint_title_tv, id_hint_op_tv, id_go_format, id_cloud_skip_layout, id_buy_cloud_hint_tv and id_buy_cloud_tv. They go into slots 1 through 7, and all are read from com.peldelia.iotplugin.ResourceIds.id. Slot 0 is the root, which is how the comment arrives at 8 slots. The same pattern runs through the other binding implementations, such as the playback, setting, auth-fail, load-status and avatar bindings. Some of them import ResourceIds and others fully qualify it. I want every one of them pointed at com.peldelia.iotplugin.R.id, so the ids they map are the ones the layouts actually carry. Where a file uses a fully qualified name I keep that style and only swap the class. Where it imports the class, I change the import and the references together.

The slot numbers and the mapBindings sizes stay as they are. Only the source of each id changes, so the comments about slot 0 still hold. Every id name has to exist in R.id. In particular, fragment_container, iv and tx_name need to be declared in this module's resources. Once no binding references ResourceIds any more, I still need to check whether anything else uses it before deciding what to do with it. A test should inflate each layout and confirm that every named binding field is non-null and is the view with the expected id.